The static `create` methods on the Playspan factory classes take their parameters under opaque names such as `lazyProvider`, `lazyProvider2` and so on. Readers and IDE hints get no clue which provider is which. The parameters should carry meaningful names that match the fields they feed. Types, order and behaviour must stay as they are, so existing callers keep working.

Today `PlayspanModule_ProvidePlayspanApiClientFactory.create` takes a `PlayspanModule` plus five providers named `lazyProvider` through `lazyProvider5`, and passes them straight to the constructor in the same order. The constructor already stores them in fields with descriptive names, for example `actorChannelProvider`. So the mismatch is only in the static method's signature. With five providers, all of different types but easy to confuse at a glance, the numbered names make the code hard to read.

I'll rename the parameters to `appInfoProvider`, `deviceInfoProvider`, `apiConfigurationManagerProvider`, `trackingManagerProvider` and `actorChannelProvider`. This lines them up with the fields, and the constructor call forwards them in the same order. Java callers pass arguments by position, so callers are not affected. I'll apply the same renaming to the sibling factories, including the Encore API client factory, the repository factories, the auth-flow binding factory and the use-case factories, so they stay consistent. I also want to check that no name shadows something unexpectedly. A test only needs to confirm that `create` still yields a factory wired to the same providers in the same order.